Calls to the shared network wrapper's `catchingNetworkExceptions` name their arguments inconsistently. The warranty client passes the request as `lambda`, while other repositories use `body`, `requestData` or `logFactory`. None of these match the wrapper's own parameter names, which are currently `function` and `function2`. Every caller should use one agreed pair of names that the wrapper also declares: `responseType` for the request and `onError` for the status-to-error mapping. Until the names match, these call sites do not compile, and the intent of each argument stays unclear.

Right now `catchingNetworkExceptions` on `KtorNetwork` takes `function: (HttpStatusCode) -> ApiError` and `function2: suspend () -> Result4<R>`. It runs `function2`. On a `ResponseException` it tries `parseErrorResponse`, and if that parse throws, it falls back to `function(e1.response.status)`. The warranty client passes its request block as `lambda = { ... }`, and no parameter has that name. Other callers use `body`, `requestData` and `logFactory`, which don't match either. The named arguments and the declared names have drifted apart. The fix is one vocabulary that both sides share.

I am naming the parameters on `KtorNetwork` `responseType` and `onError`. The BabyClub callers already pass `responseType`, so keeping that name means less churn than inventing a new one. `onError` says what the fallback is for better than `function` does. Dropping named arguments and relying on position would also compile. But the BabyClub calls put `responseType` first, while the declaration puts `onError` first, so names are the only order-independent choice. In this file the change is small: every `lambda =` in the submit, image upload, claim acknowledgement, subjective-reason patch and complaint data calls becomes `responseType =`. The request bodies and the `mapEntity` mapping stay untouched. Whatever this class passes for the error mapper still needs a look, to confirm it uses `onError` or a position that lines up.

Behaviour should not change. The cancellation rethrow and the `NetworkError.Unknown` fallback are unaffected. A test should pin down two things. First, a successful `responseType` result is returned as is. Second, a `ResponseException` whose body cannot be parsed reaches `onError` with the response status. Compiling the warranty, referral, navigation tabs and BabyClub callers together is the real check.